APIResponse pulls its "adm" and "fallback" fields through helpers called a_2.a, a_2.b and a_2.c, so nobody reading the parser can tell what each call does. The JSON helper calls should say what they check or read, making the response parsing easy to follow and review.

Today the constructor calls a_2.a(json) as a gate. Only when that passes does it run parseAdm, parseShowAd and parseFallback. parseAdm and parseFallback call a_2.c(json, key) to fill adm and fallback. parseShowAd calls a_2.b(json, "show_ad") and throws the result away. From how they are used, a checks that the string is valid JSON, c reads a string field and b reads a boolean field. Other places that use the same util package, such as the session state publisher and the tree walker, already use a descriptive Utils class. So I point these calls at Utils.isValidJson, Utils.getJsonString and Utils.getJsonBoolean rather than adding a local wrapper with its own names.

This should change nothing about behaviour. Both fields stay null when the JSON check fails, and show_ad is still not stored. I leave that alone here. I still need to check that the renamed helpers behave exactly like the old ones, especially on missing keys and on null or empty input. A test should cover valid JSON with adm and fallback present, valid JSON with those keys missing, and invalid input leaving both fields null.